CommomDialog stays open when its "取消" or "确定" button is tapped unless the caller's listener remembers to dismiss it, so some screens leave it hanging. Either button should always close the dialog and still report which one was pressed.

Right now both button click handlers in CommomDialog only forward to the OnCloseListener with false or true. The class comment says the listener decides whether to dismiss. Every caller therefore has to call dismiss itself, and a caller that handles only the positive case leaves the dialog open after "取消". NumberInputFragment's showConfirmDialog, for example, documents that only confirm dismisses. I am putting dismiss() inside the dialog, before the listener call in each handler, so closing cannot depend on the caller. Listeners can still open a follow-up dialog, such as the password one, after the dismiss.

Callers that already call dismiss will now call it twice. That probably does no harm on a Dialog, but each caller still needs a look. I am also updating the class comment, the NumberInputFragment comment, and PrintDialog, which gets the same fix. A test should press each button and check that the dialog is no longer showing and that the listener received the right boolean.